The co-shoot screen does not reflect the per-slot status of a shared shoot. The UI currently cannot tell which slots are taken, pending or open, so participants could pick conflicting slots. It should read the current co-shoot state and show each slot's status.

The file already imports a set of co-shoot types, including the exporter, the hour swipe, the month view, the overflow menu, the participant mode and the scope. It also has small top-level helpers that read or write MutableState values, such as getCaptureInFlight14 and setCaptureInFlight15. Nothing here currently brings in the slot-status type or reads a CoShootUiState, so any code that needs to render per-slot status has no clean way to get the current state.

I'm adding a private accessor that takes a read-only State<CoShootUiState> and returns its value. This keeps the style of the neighbouring helpers but uses State rather than MutableState, because the screen only needs to read. I'm also importing CoShootSlotStatus so slot rendering can branch on it. The producer of CoShootUiState, probably a view model in another file, has to expose that state, and the composable call sites need to be checked. A test should confirm that each slot status shows a distinct visual state and updates when the state changes.